Generated message classes check required fields by calling a free function qualified with the message's package, for example booster.agent.manager.checkRequiredFields(this), or by importing it from com.google.protobuf.kotlin. This ties the check to a package-level helper in whatever package each message lives in, and it needs extra imports. Other generated files use the same pattern. Required-field validation should read as a call on the message itself, with the same behaviour. hashCode, equals, asString and decoding should all check required fields exactly as they do today.

Right now CloudSkillTransferEventInternal reaches a package-qualified top-level function, booster.agent.manager.checkRequiredFields, from several places. It is called with this at the start of hashCode, equals and asString. It is called with otherMessage in equals, after the class check and cast. It is called with newMessage after decoding, outside the try block, so a failure there is not rewrapped as a decoding exception. Other generated files call the same helper, unqualified, on _result or _internalMessage, and at least one imports it from com.google.protobuf.kotlin. The helper is probably overloaded per message type in each package, which is why every call site has to name or import the right package.

I'm switching every call site to member-style calls: this.checkRequiredFields(), otherMessage.checkRequiredFields() and newMessage.checkRequiredFields(). The package prefix and the explicit import then go away. I'm keeping each call exactly where it is. That preserves the order the comments describe: the check comes before any field is read for the hash, and after decoding but outside the try. Whether the member-style call resolves to a member or an extension still needs a look in the runtime classes. The related generated files also rename delegate accessors such as _toastsDelegate to __toastsDelegate. Those declarations must match, so the generator output and the runtime need to change together.

A test should confirm that a message missing a required field still throws from hashCode, equals (for either operand), toString and decode. It should also confirm that decode failures from the check are not wrapped as decoding exceptions, and that fully populated messages behave as before.